The payment steps share one row model for their lists, but the first step still builds its rows with the old step-specific row names and argument names. Now that the shared row model has been rewritten in the common package, with rows named after what they show, the first step no longer matches it and will not compile against it. The first step should build the same screen as before: the stay header, the message to the host or the hotel guest fields, and the continue button. It should do so through the shared model, so that all three steps speak one vocabulary.

Today the first step fragment assembles its list from HeaderItem, SummaryItem, GuestSectionItem, RoomItem, GuestItem and TermsItem, along with AddGuestItem, LoadingItem and Spacer. It also reads the list back. The non-hotel branch looks up the first SummaryItem to check the message. syncGuests rebuilds providerParamsGuests from the GuestItem rows in list order. The button code looks for a TermsItem to decide whether to replace it in place or to append it with a trailing Spacer. All of these type checks and constructor calls are tied to the old row classes.

The shared PaymentProcessAdapterModel now has rows keyed by a Type enum that doubles as the view type. Its names describe the row: Accommodation, WriteMessage, Text, AdditionalInfo, GuestField and NextButton. The second step view model has already moved to Title, LoadingItem and Weere, and the third step builds on the same model. The first step is the one left behind.

I could bridge the gap with typealiases or a thin mapping layer. A typealias cannot rename constructor parameters, though, and the parameter names changed too. A mapping layer would keep two vocabularies alive for one list. So I rename the uses directly. The main risk is the named arguments. Accommodation takes paymentParams and recap in place of params and response. WriteMessage takes user and originalMessage in place of userDetailed and previousMessage. Per its documentation, message is what the guest types and originalMessage is the previous booking's message, so response.previousBookingMessage maps to originalMessage and params.message stays on message. Text takes text in place of message. AdditionalInfo takes params in place of paymentParams. GuestField is built positionally from the name and index + 1, so I need to confirm its parameter order is still name then number.

The behaviour around these rows should stay the same. The whitespace-only message check still finds the first message row, now matched by WriteMessage. syncGuests still collects names only from GuestField rows, in list order, and only for hotels. The button logic still checks for the button row and otherwise appends it with a Spacer. Its replacement at size - 2 still assumes the Spacer is the last row, as the existing comment warns. I am not changing that logic here. The comments that name the row classes should follow the new names so they don't point at classes that no longer exist.

Other things need a look. LoadingItem exists in the new model, because the second step already uses it. AddGuestItem and Spacer keep their names in this file, so I have to confirm the new model still defines them under those names. The fragment's import of PaymentProcessAdapterModel probably needs to point at the common adapter model package. The adapter that binds these rows has to map each new Type to the right holder. Otherwise the header, message and guest fields could land on the wrong view.

A test should build the first step list for a non-hotel stay and for a hotel stay and check the row kinds and their order. For the non-hotel stay, that is Accommodation, WriteMessage, NextButton and Spacer. For the hotel stay, that is Accommodation, Text, AddGuestItem, AdditionalInfo, one GuestField per selected room numbered from 1, then NextButton and Spacer. It should also check that WriteMessage carries the typed message and the previous booking's message in the right fields. It should check that re-enabling the button replaces the NextButton instead of adding a second one. Finally, it should check that syncGuests reads the guest names back in row order.